Several map store tests no longer describe how the store should behave. With the free-maps switch on, the list test never checks which maps remain before it searches, and it leans on the server's request log. The details test still expects an unpriced, disabled "not available" button. It should instead expect a price that a signed-out user can tap to be asked for a store account. The expired-download test opens details directly rather than through a store link, so it never checks that such links reach the product screen.

The free-only test turns the switch on, toggles the view and searches for "birch". Its wait condition needs "/api2/search" in `server.requests`, an empty title list and the no-maps-found row. That tells me nothing about what the filter showed before the search, and it ties the test to one endpoint path. I want to wait until `titles(home)` has exactly two entries and assert they are "Alder Valley Topo" and "Cedar Bay Chart". Then the search wait only needs an empty list and the no-maps row. Waiting for the size first matters because the list probably fills in asynchronously.

For product 103, the current assertions say billing has no price, so the button is disabled with `not_available_untranslated`. That encodes a missing price as the expected state. The button should become enabled and read "$4.99". Because the test runs signed out, a click should start `NativeWhyGetAMapStoreAccountActivity` rather than a purchase. The button should stay enabled afterwards, so a user who backs out can try again. The later `NativePurchaseManager` part of the test stays as it is. Whatever supplies the price probably needs a look elsewhere, and I will confirm the test fixtures provide it.

The expired-link test should start from a real view intent, `allabex-mapstore://product_details/104`. It should first assert that the package manager resolves that intent to `ProductDetailsActivity`, which pins the manifest entry. Then it builds the activity from that intent instead of calling `openDetails(104, null)`, so the activity has to read the product id from the link's path. I am renaming the test to say that a store link opens the map whose expired download is then renewed. The rest of the test, with `until(get::isEnabled)` and `server.expireNextLink()`, carries on unchanged.